Two login-screen problems. The show-password toggle doesn't turn the field into a normal visible text field, so the keyboard and input behave wrongly. After the activity goes to the background and returns, it loses its connection to the location updates service. Both should work reliably.

In the password toggle, the show branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself. The result is a variation with no input class bits set, so the field is probably not treated as text input at all. The fix is to OR the variation with TYPE_CLASS_TEXT, which is the pairing the variation expects. The typeface reapply and the move of the cursor to the end stay as they are. I'll check that the hide branch also sets a class.

onStart is currently empty. onCreate does the first bind to LocationUpdatesService, so once onStop probably unbinds and clears mBound, nothing binds again. I could move the bind out of onCreate into onStart, but that is a bigger change. Instead I rebind in onStart only when !mBound and mService is non-null. mService is set only after a bind has connected, so the first onStart, while onCreate's bind is still pending, does not bind twice. One edge case needs a look: whether onStop really resets mBound, and whether onServiceDisconnected nulls mService, because that would block the rebind. A test should cover both fixes: a stop/start cycle leaves exactly one active binding, and toggling to show gives a visible text field with a text keyboard.